The anesthetics calculator fragment has readability problems that make it easy to misread. The field that holds the parent container is named baseChildFragment, yet it is typed and cast as a BaseContainerFragment. That suggests the wrong relationship between the fragments, and this fragment itself extends BaseChildFragment, which adds to the confusion. The debug log line in the dose calculation builds its message through an explicit builder chain that is hard to scan. The wanted outcome is a cleanup with no change in behaviour: names that match the types they hold and a log statement that reads plainly. This is part of a broader tidy-up across the codebase.

Right now AnestheticsViewFragment stores its parent in a field called baseChildFragment. The field's declared type is BaseContainerFragment. It is assigned from getParentFragment() during view setup and assigned again in the legal-dialog path before use. It is then used to call replaceFragment for the notes screen and for LegalFragment. Because the class itself extends BaseChildFragment, anyone reading baseChildFragment.replaceFragment would reasonably think the call goes to this fragment or to a sibling, when it goes to the container. The other adapter already calls its field baseContainerFragment, so I will use that name here too for consistency.

The rename is purely local. The field has package-level default visibility, so I still need to search the project for outside references before assuming it is private in practice. The uses I know of are the declaration, the view-creation assignment, the notes replacement, and the legal-dialog path that re-fetches the parent. I will keep the re-fetch in the legal path exactly as it is, together with its comment. The point of the comment is that the parent may need to be resolved again at call time, so I will not collapse it into the cached field.

The log call in the calculation method joins cartridge, maxDoge, dosages and doubleWeight with a StringBuilder. Plain string concatenation gives the same text, with the same separators, spacing and order, including the odd "Doses :" spacing. It is shorter and easier to read, and the compiler produces equivalent code, so there is no reason to keep the manual builder. I will leave the tag "TestValue " unchanged, trailing space included, so anyone filtering logs on it is not affected. The maxDoge spelling is unclear but existing, and renaming it is out of scope.

The same cleanup applies elsewhere, for example dropping redundant outer-class qualifiers on view holder types and merging split declarations in the drug pregnancy adapter. None of this changes behaviour. Testing should check that the notes and legal buttons still navigate through the container's replaceFragment with this class's name as the back-stack tag, and that the logged message text matches the previous format exactly.